The field on UnitConfig that holds what a tower or upgrade costs is called slowFactor. Every caller uses it as a price for building, upgrading, refunds and the price labels on screen. The misleading name invites misuse and makes the money logic hard to read. Rename it so it says what it is.

UnitConfig reads its fields from a binary stream, and the first int after level goes into slowFactor. None of the call sites treat it as a slowdown. GameWorld checks hasMoney against it, spends it, and adds it to the tower's score. AttackModeScreen and StatusScreen draw it as a price. TowerUpgrader scales it down by a percentage. The tests call it the price. The name is simply wrong, so I am renaming the field to price rather than adding a getter over the old name. Keeping slowFactor around would preserve the confusion.

The read order has to stay exactly as it is. The field is still read after level and before name, because the order follows the file and not the field list. The comment that explains this needs the new name too. Every reference elsewhere moves to price: GameWorld, with its comments, both screens, TowerUpgrader, LevelPlayTest and TowerRulesTest. It is probably worth searching for any other reference. The existing tests already check build cost, the sum of upgrade costs and the refund-relevant score, so they should pass unchanged apart from the rename.